Several chart series classes hold single-use local variables. Each is assigned once and then read right away, like a temporary array passed to setData or an axis fetched only to call valueToPoint. This adds noise for no gain. Inline these temporaries so the code reads more directly, and leave behaviour exactly as it is.

In BarSeries, the segment-creation code builds a double array of x1, y1, x2, y2 and center, stores it in a local named values, and then passes it to segment.setData. The data-marker position logic fetches getActualYAxis() into a local yAxis in both the Bottom and Center branches, only to call valueToPoint on it once. Neither local is used again. I can pass the array literal straight into setData and chain valueToPoint onto getActualYAxis(). The element order and the value / 2 argument do not change.

The same cleanup applies in the sibling classes: StackingAreaSeries, RangeSeriesBase's shadowing sbsInfo local, CandleSegment, SplineSeries's lastX/lastY, and XyDataSeries's renderer cast. None of these is a functional change, so existing rendering and marker-position tests should pass without modification. A marker-position check for the Bottom and Center branches is enough to confirm nothing shifted.